The chapter-nine verse 21 auto-play timer crashes when the verse audio cannot be loaded. If the player cannot be created (no network, bad stream), the app should not crash. It should simply leave the total-duration label unchanged.

In ChapterNineTimerThree, when ChapterNineVerse21Fragment.mediaPlayer is null, the timer assigns it the result of MediaPlayer.create with the fragment's audioUrl. It then calls getDuration on it right away to fill totalDurationView through formatTime. MediaPlayer.create returns null when the source cannot be prepared, so a missing or unreachable audio stream makes the timer throw a NullPointerException. The same pattern appears in the sibling chapter-nine timers and in several verse fragments' play handlers, and I'm fixing those together.

Here I only wrap the duration lookup and setText in a null check, leaving creation as it is. That way a failed load simply skips the label update. I'm not adding a toggle-and-return like the fragments' play buttons get, because the timer has no play state to roll back in this block. The later auto-play logic, which probably also touches mediaPlayer, still needs a look for the same null case. A test should make create fail and assert that the timer finishes without crashing and the duration text stays untouched.